The `querySkuByPlu` method in `SkuDao_Impl` names its parameter `PluCode`, with a capital first letter. That is inconsistent with Java camelCase naming and with the `pluCode` column it queries. Rename the parameter so the code reads consistently, with no change in query behavior.

Right now `querySkuByPlu` takes a parameter called `PluCode`. It checks it for null and binds it as the single argument of "select * from sku where deleted=0 and pluCode=? limit 1". A capitalized name reads like a type, and it doesn't match the `pluCode` column it filters on, so I want it renamed to `pluCode`. The rename touches three places: the signature, the null check, and the `bindString` call. The SQL, the bind index and the null-binding branch stay as they are, so the method's behavior doesn't change. It still searches across all shops' rows, a null code still matches nothing, and `limit 1` still returns the first non-deleted match.

A Java parameter name isn't part of the method signature for callers or for `SkuDao`, so no callers need updating. It's probably still worth checking that the interface declaration uses the same name. No new test is needed. Existing DAO tests should keep passing unchanged, since lookup by an existing PLU and by null both behave as before.